HelpAndFeedbackViewModel cannot be provided by the app's dependency injection graph, unlike what the fragment expects when it builds it through viewModelFactory. The view model should be constructible by the injector with its AnalyticsLogger and ApplicationData dependencies, so the help and feedback screen can obtain it the same way other screens do.

Right now HelpAndFeedbackViewModel takes AnalyticsLogger and ApplicationData through a plain Kotlin primary constructor, with no annotation that tells the JSR-330 injector how to build it. HelpAndFeedbackFragment gets it via viewModels with viewModelFactory, so the factory probably has to create it from the graph. Without an injectable constructor it can't. The same gap appears across the other account and settings view models, and in several activity and fragment fields that are lateinit but never assigned. I'll annotate this constructor with @Inject and import javax.inject.Inject. I'll keep the parameters and their order as they are, rather than hand-writing a factory or switching to field injection.

Other things still need a look. The view model probably also has to be registered in whatever map viewModelFactory reads from. AnalyticsLogger and ApplicationData must be bound in the graph. The fragment's analyticsLogger field needs @Inject too. A test should check that the fragment's viewModel resolves without throwing and receives non-null dependencies.